The lambda that turns each payment instrument into a PaymentMethod names its parameter `rowMap`. That name suggests a database row or a map, but the value is a payment instrument object. Anyone reading or changing the card-mapping code is misled by it. I want the parameter to say what it holds, and I want no change in behaviour at all.

The current code sorts `fetchInstrumentsResponse.paymentInstruments` with `InstrumentDefaultComparator` and keeps the first `MAX_CARDS` of them. It then maps each one into a `PaymentMethod`. The mapping picks the image from `cardNetwork`, copies the last four digits, holder name, type, instrument id and default flag, and capitalises the network. The lambda parameter is called `rowMap`, which probably comes from an older shape of the data. Each element is really a payment instrument with typed properties, so the name tells a reader nothing true and hints at key lookups that never happen.

I'll rename the parameter to `instrument` and update every reference inside the lambda. A shorter `it` would be shadowed inside the inner `replaceFirstChar { it.uppercaseChar() }` lambda, so an explicit name is clearer. The sort, the `take(MAX_CARDS)` cut, the mastercard check and `toCollection(ArrayList())` all stay as they are. The name is local to the lambda, so nothing else needs to change. No new test is needed. Existing tests on the mapped fields, order and count should still pass unchanged.